The sign-in refresh that returns the drawn choice questions goes by numbered names like refreshState2 and refreshCaInfo2. These do not say how it differs from the string-based refresh, so readers have to dig through types. It needs names that state its purpose.

Right now the question fragment calls refreshState2 in three places: when it loads with a question already set, every fifth countdown tick in handleMessage, and after a successful submit. That base method forwards to HttpMethods.refreshCaInfo2, which calls ApiInterface.refreshCAInfo2 on the same attending endpoint as refreshState, only typed as CAInfo<List<ChoiceQuestion>>. The "2" suffix is the only clue at each layer, and the doc comments have to explain it.

I'll rename all three layers in step to question-specific names: refreshQuestionState, refreshCaQuestionInfo and refreshCAQuestionInfo. That keeps each layer's casing style. I'll also update the comments that mention the old names. Overloading refreshState would not compile, since the two observers differ only in generic type and erase to the same signature. Behaviour must not change: same URL, params and polling condition. Other callers of the old names, if any, still need a search. A compile plus a check that polling still fires is enough.